The custom pull-to-refresh header in the app's news screens still compiles against the old `com.scwang.smartrefresh.layout` refresh library. Its interface and annotation names are unclear single letters, so the class is hard to read. The rest of the app is moving to the `com.scwang.smart.refresh.layout` packages, where `SmartRefreshLayout`, `RefreshLayout` and `OnMultiListener` are used by name. The header must follow, or the build breaks and the refresh screens lose their animated header. It should implement the current header contract with readable type names and keep its behaviour: the four-frame animation plays from start to finish, and the header moves down with the content.

`MyHeader` is a `LinearLayout` that inflates the refresh header view and drives a four-frame `AnimationDrawable`. It starts the animation in `onStartAnimator` and stops it in `onFinish`, before a 300 ms delay, so the current frame stays visible while the header springs back. It returns `Translate` from `getSpinnerStyle`, which makes it slide down with the content. Right now it implements an interface named `g_2` and takes `i_2` and `j_2` parameters, all under the old `smartrefresh.layout.c` package, and it annotates them with `@g0`. These names are unclear. Judging by how they are used, they stand for the header, kernel and layout types plus a non-null marker. Other classes are switching to the `com.scwang.smart.refresh.layout` packages, so this class has to switch with them, or it no longer matches the `RefreshHeader` those classes expect.

The fix is a straight type migration. `g_2` becomes `RefreshHeader`, `i_2` becomes `RefreshKernel` and `j_2` becomes `RefreshLayout`, all imported from the `api` package. `RefreshState` and `SpinnerStyle` come from the `constant` package, and `@g0` becomes `androidx.annotation.NonNull`. I could write a thin adapter instead, but that keeps the unclear names alive for no benefit, since every call site is changing to the readable API anyway. The method bodies stay exactly as they are, so the animation start and stop timing and the Translate spinner style are unchanged.

The newer `RefreshHeader` contract includes `autoOpen(int duration, float dragRate, boolean animationOnly)`, and the class must implement it to compile. Returning false tells the layout to run its own opening animation, which matches how the header behaves now, since it has no custom open logic. I need to confirm that every other abstract method in the new interface is already covered by the existing overrides, including `onMoving`, `onHorizontalDrag` and `setPrimaryColors`. Elsewhere, the fragments replace the letter-named listener methods with `onHeaderReleased`, `onRefresh` and the other named callbacks, and replace `y()` with `autoRefresh()`. `NewsDetailActivity` moves to `setEnableRefresh` and `setOnRefreshLoadMoreListener`. Any remaining imports from the old package, along with the dependency declaration in the build script, probably need a look as well.

A test should check three things. A layout with this header and `autoRefresh()` called starts the drawable in `onStartAnimator`. `onFinish` stops it and returns the same delay as before. `getSpinnerStyle()` still reports `Translate`. A compile check that no `com.scwang.smartrefresh` imports remain is the main guard against a half-finished migration.